The add-on unsubscribe callback, like its sibling response callbacks, is written against HTTP client types with unclear one-letter names: j.f_2, j.d_2 and j.z, with methods a and b. It is hard to tell which override handles failure and which handles the reply, or whether b() means success. We want these callbacks to use the standard Retrofit callback, call and response types and their usual method names, with no change in behaviour. That makes the code readable and keeps it in line with the other screens moving to the same types.

The callback implements f_2<StatusResponse> and overrides two methods. a(d_2, Throwable) is the failure path: it dismisses AddOnsActivity.resourceManager. b(d_2, z) handles the reply. There, rawResponse.b() acts as the success check, the field rawResponse.b holds the parsed StatusResponse, and rawResponse.a() is compared to 401 to decide between showing the timeout dialog and calling AppUtils.signOutAndRedirect. Those roles match Retrofit's Callback.onFailure and onResponse, Response.isSuccessful(), body() and code(). So I am only renaming against the real library. The logic does not change.

I am choosing to import retrofit2.Call, Callback and Response rather than keep the j aliases and only add comments. Comments would leave every caller and every sibling callback reading as a and b. One option is fully qualified names, which the broadband password callback uses. I prefer imports here, as in the gift data and freedom package callbacks, because the signatures stay short. Whichever style I pick, each mapping has to be exact. Swapping a and b would send failures into the reply handler. The order of calls stays the same: dismiss first, then check success, then the 401 branch. The bare rawResponse.code() call in the 401 branch discards its result. It was already there as rawResponse.a(), so I keep it as is rather than mix cleanup into this work.

Edge cases stay as they are. The body is read inside the try, so a null body or a null isSuccess still ends up in the catch or in the parseBoolean-false branch. A non-401 error still stores the timeout string in AppConfig.notificationProductDetailKey before showing it.

Other changes follow from this. Wherever the request is enqueued with this callback, the call type probably has to move to retrofit2.Call as well, so the service interface and the other f_2 users need a look. The j package types can only be dropped once nothing refers to them. For a test, I would use a fake Response and check four things: a successful reply with isSuccess "true", a successful reply with another value, a 500 that shows the timeout dialog, and a 401 that signs out. In every case the resource manager should be dismissed, including in onFailure.